The range constraint class repeats the same small pieces of logic in several places: moving an expression's constant into the bounds, deleting the extracted row or quadratic constraint, setting one variable's linear coefficient, dropping a deleted column from the cached used-variable list, and copying the expression for callers. The objective class carries its own copies of some of these. When one copy gets fixed, the others drift. I want each of these to live in one place that both classes share, with no change in behaviour for users of getExpr, setExpr, addToExpr or coefficient changes.

Right now the range class does the constant-into-bounds step three times, in setLocal, setExpr and addToExpr. Each one subtracts the constant from a bound only when that bound is finite, meaning the lower bound is greater than -Double.MAX_VALUE and the upper bound is less than Double.MAX_VALUE. The delete branch (delQC when isQC, otherwise delRows, then clearing _index) shows up in change and again in the path that pulls the constraint back out of the solver. setLinearCoef, removeVars with its filtering of _used, and getExpr each have a near-identical twin in the objective class.

I plan to turn each of these into one helper. moveConstant takes a double[] of bounds and the constant. I use an array because setExpr and addToExpr already get their bounds from getBounds() as an array, and setLocal can build a two-element array from lowBound(lb) and upBound(ub). deleteFromSolver is private, since only this class deletes its own row. copyOfExpr, setCoef and withoutVar are package-private static methods on the range class so the objective can call them. Putting them in a new utility class would also work, but the range class is where most callers already are, and the objective already depends on the same expression types.

Each helper has to keep its current behaviour exactly. moveConstant must leave an infinite bound untouched, so a one-sided range never turns into a finite bound shifted by the constant. setCoef must keep its handling of duplicate terms: the first term of the variable gets the coefficient, every later term for the same variable is set to 0, and the variable is appended only when it is missing. withoutVar compares the result of getVarIndex() by identity against the deleted column's index, keeps the remaining entries in order, and returns an array trimmed to the surviving count. copyOfExpr returns a linear copy when _quad.getNum() is 0 and a full copy otherwise. After deleteFromSolver, _index is null, and that still has to be true before change calls addToSolver again.

While I'm in this class I also want to drop the explicit null assignments to _index, _data and _expr in the two constructors, because reference fields start out null anyway. Before doing that I need to check that neither the CpxSubVar constructor nor anything it calls sets those fields. Otherwise the explicit reset is doing real work and has to stay. I also want to delete isExtractedCon, which just reports whether _index is non-null. That is only possible if nothing in the project still calls it, so I need to search for callers first.

Outside this class, the objective's removeVars, getExpr and setLinearCoef switch to the shared helpers. Its local removeVars code calls Arrays.copyOf, which probably means an import becomes unused once that code moves into withoutVar, so I need to check that. The range class needs a java.util.Arrays import of its own for withoutVar, in place of the fully qualified call it uses now.

Tests should pin down the behaviour that stays the same. setExpr with an expression that has a nonzero constant should shift finite bounds, leave infinite bounds at ±Double.MAX_VALUE, and store a zero constant. addToExpr should do the same for the constant of the expression being added. setLinearCoef on an expression that has the variable twice should give the first term the coefficient and the second term 0, and on an expression without the variable it should append it. For an extracted range, removeVars should remove only that column's variables from usedVars. getExpr should return a linear expression when there are no quadratic terms, and the same cases should hold for the objective.